The React Native module can negotiate the dial channel and push a dial file to the watch, but it has no way to delete a dial from the watch. Apps need to remove an existing dial by its id, over the same dial channel, with a promise that reports the outcome.

Today the dial path covers negotiation on 8052, then sending the file whole with 9063, the 8046 packets and 8045, and it ends with a DialEvent whose type is "dialed". Nothing lets JS remove a dial. The watch probably expects a 9075 command on the same channel for that. I am adding commandDialsOrder(mac, type, json, promise). Type "2" means delete, and the JSON carries oldDialId. I don't want a separate channel or a special method just for deletion. Keying the operation by type leaves room for other dial orders later, and it reuses the negotiated channel.

For delete, the payload starts with 01, then the dial id as a four-byte little-endian value, so id 7 gives 0107000000. I still need to check how other dial commands frame their fields, to confirm that byte order. The test extends dialFileReachesTheWatch. After the push, the promise settles with 1, and the first ten hex characters written to ffff/9075 are 0107000000.